This extensions file does not read as ordinary Kotlin-interop Java. Its calls into the Kotlin standard library use single-letter member names such as CollectionsKt.b, CollectionsKt.o, StringsKt.z, ArraysKt.D, Pair.f and IntIterator.c. Nobody can tell what these helpers do without looking each one up, and the code probably does not build against the stdlib's public API. I want each helper to call the standard library by its real, documented name, with behaviour unchanged, so the file compiles and can be maintained alongside the other call sites being moved onto these helpers.

Right now the helpers in AppExtensionsKt reach into kotlin.collections and kotlin.text through opaque names. repeatToList builds its single-element and empty results with CollectionsKt.b and CollectionsKt.e. nullIfBlank tests with StringsKt.z. The hashing helper turns the digest into a string with ArraysKt.D plus a trailing mask of 30 and a null. interleaveSorted and getChildren size their lists with CollectionsKt.o, guard indices with CollectionsKt.n, concatenate and sort with J0 and x0, and read pairs and ints with f, g and c. The grouping helper starts a new group with CollectionsKt.k. None of these names says what it does, and I can't rely on them resolving.

I'll map each call to the public function it clearly stands for, judging by its arguments and use. b becomes listOf, e becomes emptyList, z becomes isBlank, o becomes collectionSizeOrDefault, and n becomes throwIndexOverflow. J0 and x0 become plus and sortedWith, k becomes mutableListOf, f and g become Pair.getFirst and getSecond, and c becomes IntIterator.nextInt. I'm keeping the logic and the control flow exactly as they are. The only goal is that every call names a real stdlib entry point.

The joinToString call needs care. The current form depends on a defaults bitmask, which I don't want to reproduce. I'll pass every argument explicitly instead: an empty separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and HexFormatter.instance as the transform. Those are Kotlin's defaults for the parameters the mask skipped, so the hex output stays the same. The alternative is to keep a synthetic defaults overload, but that would bring the unclear calling convention straight back. The plus call in interleaveSorted needs the same attention. I'll cast the second list to Iterable so the collection-plus-iterable overload is chosen. Otherwise plus(Collection, T) could append the whole list as a single element and break the merge.

clearTint currently goes through DialogHelper.INSTANCE. I'll call DialogHelper.clearTint statically. Before I do, I still need to confirm that DialogHelper exposes clearTint as a static member. The file mixes qualified kotlin.collections.CollectionsKt with an unqualified CollectionsKt, so I also need to check that the unqualified import is the stdlib class and not some local type.

On edge cases, nullIfBlank must still return null for whitespace-only strings as well as null and empty ones. interleaveSorted depends on sortedWith being stable. For equal position indices, the receiver's element must stay ahead of the other list's, so [a,b,c] and [x] produce [a,x,b,c]. The index-overflow guard should still throw only when an index goes negative. getChildren must keep the child order from 0 up to, but not including, getChildCount().

Tests should pin these behaviours down. The digest helper should return lowercase hex with no separators and no truncation marker for a known input. interleaveSorted should give [a,x,b,c] for the example above and handle an empty list on either side. nullIfBlank should map "", "   " and null to null and leave "a" unchanged. The repeatToList branches should cover the single-item case and the empty case. The grouping helper should start a fresh mutable group for a new key and add to it on the next match. Together these confirm the renames changed no behaviour.